The names in the "Me" screen fragment mislead readers about its ad and dialog logic. The reward ad loader field shares its name with an unrelated local native-ad loader. The flag that closes the config dialog on resume is named as if it tracked loading, not the reward outcome. The method that shows the reward ad is called an interstitial. The dialog-showing flag does not say which dialog it guards. The banner subscriber is named for an order banner it does not handle. Please rename these to match what they do, with no change in behaviour, so the flows are easier to maintain.

The fragment holds a nullable `adLoader` field of type `RewardAdLoader`, which `loadAdInDialog` creates and `start()` reads back. In `setupNativeAd`-style code further down there is also a local `val adLoader` that is a `NativeAdLoader` for the banner slot. A comment already explains that the two are separate, which shows the shared name needed explaining. The `adLoaded` flag is not set when the ad loads. It is set in the loader's `reset()` callback, and `onResume` clears it and dismisses `configDialog`. So it marks that the reward flow has finished, not that anything loaded. `showInterstitialAd` shows a progress dialog and starts the reward loader, so "interstitial" is simply wrong. `dialogShowing` only guards the `LoadingDialogFragment`, but the fragment also owns `configDialog`, so the bare name is ambiguous.

I'll rename by meaning. `adLoader` becomes `rewardAd` and the local native loader becomes `bannerAd`, so the two no longer collide. `adLoaded` becomes `adRewarded`, `showInterstitialAd` becomes `showRewardAd`, and `loadAdInDialog(dlg)` becomes `loadRewardAd(dialog)`. The method's real job is loading the reward ad; the dialog is only what it closes on failure. `dialogShowing` becomes `progressDialogShowing`. `initOrderBanner` becomes `onCenterBanner`, since it receives a `CenterBannerEvent` and only forwards the banners to `setupBanner`. `headImg` becomes `avatarView` to match the `me_iv_avatar` id. I'm choosing renames over reshaping the flow, for example turning the resume flag into a callback that dismisses directly. That would change when `configDialog` closes relative to the lifecycle, and this task is about readability only.

While in the banner-pause loop, I'll drop a repeated lookup. Each iteration re-reads `banner.adapter`, casts it to `BannerAdapter?` and force-unwraps it, although the loop already iterates over `adapter!!.viewHolders`. Reading `adapter.viewHolders[key]` directly removes the redundant cast and the second `!!`. This relies on `adapter` being a stable local that the earlier `!!` smart-casts to non-null. I need to confirm it is a local `val` taken from the same banner, not a mutable property, or the smart cast won't compile.

The comments that mention the old names need updating too. That includes the `onResume` note about the flag, the type-1 click comment that points at the show method, the note in `loadRewardAd` about older callbacks reading the newest loader, and the note distinguishing the local banner loader from the field. Otherwise the comments will describe identifiers that no longer exist.

For the EventBus subscriber rename, my understanding is that EventBus finds subscribers by the `@Subscribe` annotation and parameter type, not by method name, so sticky delivery should be unaffected. I still need to search the project for any direct call to `initOrderBanner`. The same applies to the other renamed members: they are private, so references should be confined to this file. `initOrderBanner` is public, though, and needs that search.

Behaviour must stay identical, so tests should pin the existing contract. After `reset()` fires, the first `onResume` dismisses `configDialog` and later resumes do not. A failed load via `update()` dismisses both dialogs. `start()` dismisses the progress dialog only while the loader is not yet rewarded. A second `showProgressDialog` call while one is showing does nothing. With ads switched off, the type-1 click closes `configDialog` immediately. A check that banner video pausing still finds `video_item_player` per view holder would cover the loop simplification.